When a user cancels their account, the app should end up where it does after a normal logout. That means the session is ended, the saved app data and user data are cleared, this screen and every other open screen are closed, the login screen opens, and the app-logout event is sent. Today only the logout flow on the account security screen performs this cleanup. The cancellation path needs the same steps, in the same order, so it does not leave stale state behind.

In the logout callback, after `dismissWaitingDialog()`, the code does a fixed sequence of steps. It calls `AppManager.logout()`, blanks the "APP_DATA_BEAN" preference and takes the activity via `getActivity()`. The existing comment says the activity is captured before `UserData.clear()` so it can be finished afterwards. After that, the code finishes the activity if it is not already finishing, calls `LifecycleList.killActivity()`, routes to the login service and sends `RemoteControlEvent.sendAppLogoutEvent()`. All of it is inline, so the cancellation flow could only get it by copying, and copies tend to drift apart.

I'll move the sequence into a static package-level method that takes the activity as a parameter. Passing the activity in keeps the "capture before clearing" property without a separate local, because the caller evaluates `getActivity()` before the method runs. Making it static means the cancellation code, probably in another class in the same package, can call it without holding this activity. The logout callback becomes a single call, still inside the existing try/catch, so a failure still shows the "退出失败,请重试" toast. The order stays exactly as the comment above it describes. The null and `isFinishing()` guard stays, so an activity that is already gone or finishing is skipped. The cancellation caller still needs to be wired up to this method. A test should check that each step runs in order and that a null activity does not throw.